Our generated GraphQL response adapters report missing required fields through several separate MissingFieldReporter helpers that live in different packages (validation, assertions, parsing, errors) and don't agree on a method name (missingField in some, report in others). The active-day-for-event adapter is one of them. A response that lacks a required field should fail the same way in every adapter, using the Apollo runtime's own missing-field error, so callers can handle a single error type and the ad hoc reporter copies can go.

In the active-day-for-event response adapter, each fromJson reads fields in a loop into nullable locals. After the loop, every required field that is still null goes to validation.MissingFieldReporter.missingField(reader, name) before the model is built. This covers id on EventType, date and timeslots on ActiveDayForEvent, time and ticketTypes on Timeslot, and title and eventType on TicketType. The checks run after the loop, so field order in the JSON doesn't matter and only absence is reported. The trouble is that other adapters use reporters from other packages, some with a report method. What a missing field produces therefore depends on which adapter hit it, not on the schema.

I'll import com.apollographql.apollo.api.missingField and call it directly with the same reader and the same field names. I'll leave the null checks and their order alone. I won't write a new shared project-level reporter, because the Apollo runtime already has this helper and it probably builds its message from the reader's path. The same swap goes into the other adapters, including the ones that called report and the ones that use it after ?:. That elvis use suggests the Apollo function doesn't return normally. The hand-written NullPointerException throws after it in the conversation ticket adapter are then probably unreachable and need a look. Once nothing imports the old MissingFieldReporter objects, they can probably be deleted. Comments that still name MissingFieldReporter should be reworded.

A test should feed each adapter JSON that leaves out one required field, for example id on EventType, and check that it fails with Apollo's missing-field error naming that field. A complete response with fields in shuffled order should still parse.